The category header button in the source picker has no accessibility description. Screen readers therefore cannot announce which category it opens. The button should be described by its title, the same way the editor prompt buttons and the recordings card already are.

Today StringSemanticsLambda sets the content description on the semantics node only for cases 15 and 6. Case 1 sets the state description instead. The source picker's category header button is being brought into the build through ComposeBlock: cases 4 to 6 move there, and HealthRecordComposables now constructs ComposeBlock where it used to use ContentLambda. That button passes its semantics through case 4 of this lambda. Because case 4 is missing from the condition, the title it carries is silently dropped.

The simplest fix is to add case 4 to the branch that 15 and 6 already use, keeping the same null check on the text. A separate branch would only repeat that logic, and the state-description path is for row state, not a button label, so it is the wrong place. I'll also extend the class comment to say what case 4 is. A test should check that case 4 with a title sets the content description to that title. It should also check that a null title leaves the description unset, and that cases 15 and 6 behave as before.